JSON parsing in the app relies on Moshi's reflection-based Kotlin support, which drags in the kotlin-reflect library, adds size and startup cost, and is fragile under code shrinking. We want all JSON (de)serialization to work without runtime reflection while keeping existing behaviour.

Right now TypeConvertors builds its Moshi with KotlinJsonAdapterFactory added, and the feelingsInstance in CityguideClient creates its own Moshi with the same factory and passes it to MoshiConverterFactory. That factory reads Kotlin metadata through kotlin-reflect at runtime, which is the dependency I want to be rid of. I plan to build Moshi plainly in TypeConvertors, and for the feelings client to just call MoshiConverterFactory.create() with no argument, since without the factory a custom builder adds nothing.

The catch is that a plain Moshi refuses Kotlin classes that have no adapter, so every model parsed this way (FilterGroup, the feelings responses, whatever TypeConvertors handles) probably needs @JsonClass(generateAdapter = true) with the codegen processor set up in the build, and the kotlin-reflect artifact dropped; those files still need a look. Default values and nullable fields should behave the same under codegen, but I'll confirm. A test should round-trip each converter in TypeConvertors, such as mapSSFromJson including its null input, and parse a sample feelings response.